When queued retry messages are replayed after reconnecting, the handler opens a cursor over the retry store and never closes it. It leaks every time the queue is processed, whether the loop finishes or an exception escapes. The cursor should always be released once processing ends, so database resources are not held indefinitely.

Today the handler gets a Cursor from RetryMessageStore.queryAll() and walks it with moveToNext(). Each row is decoded through MessageStore.getObject and handed to MessageStore.enqueue. An inner finally calls store.deleteRetryMessage(id), so a bad row is dropped rather than retried. Nothing ever closes the cursor, though. On a normal finish it is simply abandoned. If an exception escapes the per-row try, and the inner finally does not catch anything, the cursor is abandoned mid-iteration. Either way the underlying query resources stay open until finalization, and Android typically warns about or leaks them on every reconnect.

I'll wrap the whole loop in a try/finally that calls cursor.close(), leaving the per-row delete-in-finally exactly as it is. I'd rather not close only after the loop, because that still leaks when enqueue or decoding throws. The cursor variable is declared before the try and assigned from a call that doesn't check for null. Whether queryAll() can return null still needs a look. A test should check that the cursor is closed after a clean pass and also when a row's decode throws, and that each such row is still deleted.